ViewModels such as TokenEventInfoViewModel are bound into Hilt's multibinding maps, but Hilt's ViewModel factory probably does not pick them up. Injecting them through hiltViewModel() or by viewModels() therefore likely fails at runtime. These modules should register each ViewModel the way Hilt's ViewModel lookup expects.

TokenEventInfoViewModel_HiltModules has two bindings today. An abstract @Binds @IntoMap binds method maps TokenEventInfoViewModel into a ViewModel map under a @LazyClassKey. A static @Provides @IntoMap provide() method returns true under the same key. Neither binding carries a qualifier. They most likely feed plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings rather than the maps Hilt's ViewModel factory reads. That would explain why Hilt cannot locate the ViewModel.

I will add Hilt's @HiltViewModelMap qualifier to binds and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am keeping the current @LazyClassKey keys rather than switching to another key style. The other *_HiltModules classes need the same two qualifiers: Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner, EventGuide and both Distributor modules. If any module misses one qualifier, its ViewModel will still not resolve. A test should obtain TokenEventInfoViewModel through the Hilt factory and check that it resolves.